The generated-style binding classes in the reimbursement, hrDocument and compensation modules (and probably others) get their default DataBindingComponent from the BindingComponentProvider helper. The project wants these static entry points (inflate and bind) to take their default component from a single common source instead. That keeps component lookup consistent everywhere, and BindingComponentProvider no longer has to be referenced.

Right now ItemApprovalFlowBinding's convenience overloads all pass BindingComponentProvider.getDefaultComponent() into the fuller overloads. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Its siblings work the same way: ItemExpenseLogBinding, ItemExpenseSummaryBinding, ItemFilesViewBinding, ItemExpenseLogStatusBinding, ActivityGenerateDocListBinding and OffCyclePayslipYearFilterBinding. The aim is to route the default component through com.fenvora.DataBindingUtil. I'll switch the import and make each call use DataBindingUtil.getDefaultComponent(). The method signatures, annotations and the deprecated overloads that take an explicit component stay as they are.

I'll make the identical substitution in every binding class rather than add a wrapper or keep BindingComponentProvider as a delegate. That way every entry point uses the same source. It also lets me check afterwards that nothing still imports com.fenvora.BindingComponentProvider, and until that is true I can't decide whether it can be deleted. I still need to confirm that com.fenvora.DataBindingUtil exists and exposes a static getDefaultComponent() that returns a DataBindingComponent. It must live in com.fenvora and not be androidx's class, because an androidx.databinding.DataBindingUtil import in the same file would clash. Callers should see no change in behaviour. A useful test inflates and binds one of these rows and asserts that the resulting binding's component matches what DataBindingUtil.getDefaultComponent() returns.